The sprite stage's readiness check is called `isReady()`. The name does not say what it checks, and it clashes with other "ready" ideas in the code, such as `TargetArrow`'s own private `isReady()` that combines two sprites. Callers should use a name that clearly means "the sprite data has finished loading", with no change in behaviour.

In this class, `isReady()` on `effect.stage` does two jobs. In egg mode it gates the one-time setup of `showEgg`: frame 3, with `scaleX` set to 20000. In the scale-transition code it decides whether to read the sprite's fitted `scaleX`/`scaleY` or fall back to 10000, because an unloaded sprite has never been fitted. Both uses really ask whether the sprite file has loaded. Elsewhere, "ready" also names higher-level states, like `TargetArrow` checking that both of its sprites are usable. I want `isLoaded()` on the stage so the low-level check reads as what it is.

I'm renaming outright rather than adding an alias. Keeping both names would leave the ambiguity in place. That means the stage class's method itself has to change, and every caller has to move with it. I still need to check that the definition and any callers in other files are updated. The logic must not change, so a test should show that the egg setup and the 10000 fallback fire exactly when they did before.